The main screen's offline-banner test is unreliable. It keeps re-posting the offline event and idling until the banner shows, because the screen's own calls answer "online" and hide it again. The test should check the banner deterministically, and also pin down that a closed banner stays closed on a later offline event.

Right now the test wraps the `NetworkStateEvent(false)` post in `settle`, re-posting and idling the main looper until the banner turns visible. It does that because idling lets queued answers from the activity's own calls run, and those say online and hide the banner. Then `tap` on the close button probably idles again, so the checks race against the same answers. But a post on the main thread reaches main-thread subscribers at once. If I post once and assert straight away, with no idle in between, the banner is already `VISIBLE` and the title is `status_network_not_connected`. That is deterministic, so the retry loop is not needed.

For the same reason I use `banner.closeButton.performClick()` rather than `tap`, so nothing queued gets to run. I also want to assert a new edge case: after closing, a second offline event must leave the banner `GONE`, so a dismissal is not undone by the next timeout. `AppTest.networkStateEventsSetOnline` relies on the same immediate delivery, so its looper idles can go too.